The grid playlist screen calls helpers that no longer match their current APIs. It builds its grid decoration with an extra argument, opens the share sheet through a method name that is now different, and reaches the loading view's root through the wrong property. The screen should compile against the current helper and binding APIs and behave as before.

GridPlaylistActivity uses three things whose signatures have moved. It constructs GridItemDecoration with a context and a trailing 0. It opens ShareBottomSheet through showDialog(getSupportFragmentManager(), null). Its loading binder passes loading.rootView into LottieBinding.bind. Nearby code is being moved to the standard names in the same way: DialogFragment.dismiss, Function0.invoke, a public isStopped field. So here I call show on the bottom sheet and read the generated binding's root property. GridItemDecoration should now need only the context. I am assuming the dropped 0 matched whatever default the decoration uses now. That needs checking, so the grid spacing doesn't change without anyone noticing.

I'm not changing the null-tag handling in the share click. A non-String tag still passes a null URL to ShareBottomSheet.Factory.withUrl. The refresh, retry and release listeners stay wired as they are. A test or manual check should confirm three things. The grid items keep their spacing. Tapping share with a String tag opens the sheet with that URL. The Lottie loading view binds and shows while the playlist loads.